The moment detail screen's back, follow and like buttons are handled by a separate Java click listener class, but that class cannot reach the activity state it works on. The activity keeps the loaded moment, the player, the praised and followed flags, the like count, the view model and helpers such as the self check and follow-button refresh private. The listener also refers to names the activity does not have. The build should compile and these buttons should work as the listener's comments describe. The same issue affects several other screens whose Java click listeners touch Kotlin state.

Today the activity holds `personDynamic`, `player`, `currentVideoUrl`, `praised`, `likeCount` and `followed` as private Kotlin properties. `viewModel` is a private `by viewModels()` delegate, and `updateFollowButton`, `refreshActions` and `isSelf` are private functions. The Java listener reads and writes these fields directly, as in `activity.followed = !activity.followed`, and calls `getViewModel()`. Private Kotlin members are not visible to another class. The listener also calls `isOwnDynamic`, `updateFollowView`, `praiseCount` and `updatePraiseView`, but the activity's members are named `isSelf`, `updateFollowButton`, `likeCount` and `refreshActions`. So I fix both sides: I open up the activity, and I point the listener at the real names.

I could fold the click handling back into lambdas inside the activity. The project already routes clicks through these type-switched listener classes across screens, though, so I keep that pattern. On the Kotlin side, plain `var` fields get `@JvmField` so Java can assign them directly without getters and setters. `viewModel` is a delegated property and cannot take `@JvmField`, so I only drop `private`, and Java reaches it through `getViewModel()`. `isSelf` stays an instance function, so the listener calls it on the activity rather than statically. Members the listener probably does not touch, such as `commentCount`, `comments`, `imageIndex` and `commentDialog`, stay private. In the listener I also replace the unclear router and toast calls with the named methods, and I drop the stray `INIT_MARKER` read. QuickPhraseList, Mine, SelectGender and TopUp get the same treatment.

Tests should pin down three behaviours. Unpraising at count 0 leaves `likeCount` at 0. Liking one's own moment only shows the toast and changes nothing. Follow does nothing when `personDynamic` is null or the moment is one's own; otherwise it flips `followed`, refreshes the button before the view model's `SetFollow` goes out, and sends the new value.